On the inquiry answer screen, after I tick the invoice radio on a goods row, that row's "总计" can show a total based on a different item's price, even though the overall "合计" looks right. Each row's total should always be its own unit price times its own quantity.

In ChangeGoodsAdapter, the quantity TextWatcher computes the total as the typed quantity times `item.getXunjiak()`. Here `item` is whatever the row held when the watcher was attached. Clicking an invoice radio probably makes the list rebind its rows. The recycled EditText then keeps the watchers from its earlier items, so a later text change can write a total using a stale price. The fix I'm choosing is to resolve the price at change time, through `getData().get(helper.getAdapterPosition())`. I'll add a comment saying why. Removing old watchers on rebind, for example by tagging them, would also work, but it touches more of the binding. I still need to check two things: whether `getAdapterPosition()` can return no position when an edit arrives, and whether any header offset shifts the index into `getData()`.

For the test, I'll set row 0's quantity to 2 and row 2's to 4 first. Then I'll click the invoice radio on both rows so they rebind. After that, I'll assert each row's `tv_money` reads "总计：￥170.00" and "总计：￥186.00", and that `tv_heji` still reads "合计：￥356.00". The old test clicked only one radio, clicked it between the two edits, and checked only the overall sum.